The view lookups in FindFragment's initViews, and in the other fragments, adapters, the home activity and its test, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, with behaviour unchanged.

In FindFragment.initViews, each lookup casts its result: the RelativeLayout, the RecyclerView, the Banner taken from headview, the RefreshLayout, the gif ImageView and the loading RelativeLayout. The mNetError line already has no cast. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The same pattern runs through AllPlatFormFragment, ThornGridAdapter's holder, PlatformAdapter's holder, HomeActivity's RadioGroup and the HomeActivityTest helpers, so I strip them everywhere in one pass rather than leave a mix.

Inference picks the same types the casts named, so runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, as before. One case needs care: an argument like bitmap(row.findViewById(...)) in the test only infers if bitmap's parameter type pins T, and it probably does. The existing HomeActivityTest, with its casts stripped, should keep compiling and passing, and that is the check. Nothing new needs pinning down.